The jewels board, like the block, thunder, dialog and level-scene code around it, asks for textures and sounds by bare numbers such as 250, 260, 14, 17 or 28. Nobody reading a call like playSound(26) can tell which sound it is, and a mistyped id still compiles and quietly plays or draws the wrong thing. Every resource lookup in the board should name the texture or sound it means, with ids defined in the project's shared resource definitions. Each call must still pick exactly the same resource as today, so nothing changes in how the game looks or sounds.

Today JewelsBoard passes raw integers to BradeTor.instance.getTiledTextureRegin, BradeTor.instance.getTextureRegin and ResLib.instance.playSound. There are two texture ids: 250 sets mBlockHeight from the tile height, and 260 is the "no moves" sprite centred on the board. There are nine sound ids: 28 when hints show, 14 after a match, 26 in the drop blast callback, 12 when a link reaches JEWELS_COUNT_FOR_THUNDER, 27 for the chain bonus score, 25 for the two-way blast, 17 for the bomb flame, 19 when the clock effect arrives, and 20 when the coin effect arrives. The behaviour is fine. The problem is that the meaning of each number lives only in the programmer's head.

The class already implements ResConst, and it uses JEWELS_COUNT_FOR_THUNDER unqualified. So the natural home for the ids is ResConst, as static final ints the board can refer to by bare name. An enum or a lookup map would also work, but the resource methods take ints and other classes call them too. Changing their signatures would spread much further than this cleanup needs. Plain int constants keep every call site a one-token edit and leave the BradeTor and ResLib APIs alone.

I want names that describe the resource, not the call site: TEX_BLOCK, TEX_TEXT_NO_MOVES, SOUND_JEWELS_HINT, SOUND_JEWELS_MATCHED, SOUND_JEWEL_DROP_BLAST, SOUND_THUNDER_HINT, SOUND_CHAIN_BONUS, SOUND_TWO_WAY_BLAST, SOUND_BOMB_EXPLODE, SOUND_TIME_ADDED and SOUND_COIN_ADDED. The risk is pairing a name with the wrong number. Two sounds could be mistaken for each other: the hint sound (28) and the thunder hint (12) sound alike but are different ids. So I will check each constant's value against the literal it replaces instead of going by what the name suggests.

The same ids are used outside this file, and they have to stay consistent. HexagonBlock loads texture 250 three times and should use the same TEX_BLOCK, so the block size the board computes still matches the sprite. It also uses 269 for the frost overlay and sound 18 on unlock. ThunderFlash uses textures 255 and 256 and sound 10. LevelPassedDialog uses a run of text and button textures. GameLevelScene uses the tick sound 23, background texture 1, pause button 293, and music id 0 for pauseMusic and continueMusic. I will convert all of them together so no lone literal is left for the same resource. Other files probably still pass raw ids too and need a look. Music ids are a separate number space from sound ids, so the music constant needs its own prefix even where the numbers overlap.

This changes no control flow. The callbacks, the JEWELS_COUNT_FOR_THUNDER check, and the timing comments around the clock and coin effects stay as they are. Because compile-time int constants are inlined, the compiled calls should be the same as before. The only way to break behaviour is a wrong value or a name that clashes with an existing ResConst field. I will also check that no implementing class already declares a field with one of the new names, since that would shadow the interface constant without any error.

A test should lock in the mapping itself. It should assert that each new ResConst constant equals the number it replaces: TEX_BLOCK is 250, TEX_TEXT_NO_MOVES is 260, SOUND_JEWELS_MATCHED is 14, and so on for every sound and texture touched. It should also check that the texture ids are distinct among themselves and the sound ids are distinct among themselves, so no two names point at the same asset by accident. Beyond that, a quick play-through that triggers a match, a bomb, a chain bonus and a hint confirms that the sounds and sprites have not moved.